The skip offset on linear ads always comes out as 0. The VAST `skipoffset` attribute is never read, and its value is a time like HH:MM:SS or HH:MM:SS.mmm, not an integer. Skippable ads should expose their real skip offset in milliseconds, the same unit as duration.

Right now `skipOffset` comes from evaluating the relative XPath "skipOffset" against the node and passing the result to `Integer.parseInt`, with any `NumberFormatException` falling back to 0. That expression selects a child element, not the `skipoffset` attribute, and the name's case is wrong too. Even when text is found, a real value such as 00:00:05 is not a plain integer. So the field is effectively always 0. The duration line already handles the HH:MM:SS and HH:MM:SS.mmm formats through `parseDuration` and returns 0 otherwise. Reusing it for `@skipoffset` gives the skip offset the same milliseconds unit and the same fallback.

Percentage offsets such as "10%" won't parse as a time, so they fall back to 0, the same as a missing attribute. I'll say so in the comment. Converting percentages against the duration could be a later step. Because the value is now a time, it is in milliseconds. Any caller that treated `skipOffset` as seconds probably needs a look. Tests should cover an HH:MM:SS value, one with milliseconds, a missing attribute, and a percentage, each giving the expected milliseconds or 0.